In the booking-acceptance fragment there are many dialogs that stay open when the user presses back. Each one uses an anonymous DialogInterface.OnKeyListener whose onKey parameter for the key code is named just `i`. That name says nothing, and it makes the back-key check hard to read at a glance. It is also easy to mix up with the loop counters and indices nearby. Please give that parameter a descriptive name in every one of these listeners, so the intent is obvious. Behaviour must not change: back stays swallowed exactly as it is now.

Each of these dialogs gets its own anonymous DialogInterface.OnKeyListener. The onKey override takes a DialogInterface, an int and a KeyEvent, and the int is named `i`. The body returns true when `i == KeyEvent.KEYCODE_BACK`, the event action is ACTION_UP and the event is not canceled. Otherwise it returns false. Some copies carry a comment saying they swallow the back key so the dialog stays open; the others have no comment. I count nine of these listeners in the file. Some are set on a variable called Dialog2 and sit at deeper indentation inside callbacks. One is set on `dialog`, which inflates `R.layout.alert_dialogs_desgin`.

Nothing is broken in behaviour. The issue is readability. `i` is what an index or loop variable would usually be called, so a reader has to check the signature to learn that it holds the key code. Android's own interface calls this parameter keyCode. Using that name lines the code up with the framework docs, and the condition then reads naturally as a back-key test.

The smallest fix is to rename the parameter to `keyCode` in each listener and update its single use in the condition. I considered pulling the nine identical listeners into one shared field or helper method, since they are plainly duplicated and the code invites it. That would be a structural change, though. It touches how each dialog is wired up and widens what a reviewer has to check. The request is only to make the existing code clearer without changing behaviour, so I'll keep each anonymous class where it is. I'll also leave the existing comments as they are and not add new ones where there are none.

Edge cases are few, because this is a rename inside a local scope. The parameter name is not part of the method signature for overriding, so the @Override still matches DialogInterface.OnKeyListener.onKey. I do need to make sure `keyCode` does not shadow or clash with another variable in the enclosing scope that the anonymous class captures. Some of these listeners sit inside nested callbacks, so I should check the surrounding methods for an existing local or field named keyCode. A field would only be shadowed, which is harmless here since the body uses nothing else. A local in the enclosing method would likewise only be shadowed, since an anonymous class's method parameters may shadow enclosing locals. I also need to replace every `i` inside each body. Right now there is exactly one use per listener, in the if condition.

No other files depend on these parameter names, because the listeners are anonymous and local to the fragment. Nothing else needs updating. I'll look through the rest of the fragment for any other OnKeyListener that still uses `i`, so the naming stays consistent across the file.

A test only needs to confirm that behaviour is unchanged. With one of these dialogs showing, an ACTION_UP back event that is not canceled should be consumed and leave the dialog open. A canceled back event, an ACTION_DOWN back event or a different key should return false and fall through to default handling. A unit test could call the listener's onKey directly with constructed KeyEvent instances and check the boolean result, if the listener can be reached. Otherwise an instrumented check that the dialog survives a back press covers it.